The Watch Out Now! test presses FIRE immediately after the game starts and expects a scored pass. Whether that scores therefore depends on which face the card happens to show, so the test can be flaky. It also never checks that passing on a danger face ends the game. The test should cover both outcomes deterministically.

At present the test reaches selection 2, presses FIRE at once, and waits for GameMain.score to become 1. Whether that pass scores depends on the face shown by the active lane's card at that moment. So the test is probably timing-dependent, and the game-over path for a danger pass is untested.

I want a small helper that waits on the active lane's card, GameCanvas.spriteGrid[LaneManager.activeLane][0]. It looks up the card's face through skyImage.animations of the lane's card, indexed by card.x. The helper returns when card.timer is 0, meaning the face has just switched, and the face either is or is not in the danger range 13..16. For the safe case I also exclude faces 10 and 11. I infer those are transitional faces that should not count as safe, but the game logic still needs a look to confirm it.

The test flow becomes: wait for a danger face, press FIRE, expect state 4 with score 0, then state 8. PLAY AGAIN returns to state 2, then the test waits for a safe face and continues with the existing scoring assertions. The helper's timeout is 20 seconds per wait.